The API reference table in the class comment lists `questionNo` as a parameter that the FinalSave self-check request (`setSelfCheck`) sends. That parameter should not be listed. Anyone who reads the table to build or debug the request may add a field that does not belong, or go looking for one that is missing. The row should list exactly the parameters the request really carries.

The header comment is a table of endpoints, one row per call. Each row gives the method that makes the call, the HTTP verb and path, the parameters, and the expected response. For FinalSave / `setSelfCheck` the row says the request is a POST to `{url}/mb/{tag}.jsp`. It lists tStep (selfCheckSaveSpeaking/Writing), paperNo, questionNo, questionOrder, Scores and userAnswer, and gives the response as text Result=1. The entry for questionNo is the one that is wrong. The request is probably built from paperNo and questionOrder with no separate questionNo field. I should confirm that against how `setSelfCheck` builds its form body before I edit the comment.

The fix is to the documentation only. I keep the rest of the row as it is: the verb, the path, the tStep values, the score format and the response. I also leave the neighbouring rows alone, including `setNeatReview`, which does pass questionOrder. No code reads this comment, so nothing else has to change and no test applies. The one check is to compare the documented parameter list with the fields `setSelfCheck` actually puts in the request. I should also make sure the table columns still line up after the edit.